In the shop sales-order delivery screen (SHOPSODO), picking a posted sales order with Select Source Doc does not bring the order into the header fields. Document id, date, customer, term, references, amounts and the order and receive quantities keep their old values even though the order's lines load. Later updates after scanning and Purge have the same problem. Staff need to see which order they are receiving and how much has been counted. After a pick, a scan, an import or a purge, the fields should show the current state of the document, and a test should hold that behaviour in place.

The screen's fields are bound to a bean through a binding group. After the screen changes the bean's values, it calls EpbApplicationUtility.refreshBeansBindingTarget to push them to the fields. That method goes through every bound binding whose source object is the given bean and calls binding.refresh(). The bean fires no property change events, so the bound source property probably still holds the value it read when the binding was set up. refresh() seems to re-fetch through that cached state instead of reading the bean again. The lines therefore arrive in the table, but the text fields keep the old values.

The simplest fix is to unbind and rebind each matching binding in that method. Binding again makes the property read the bean fresh and, probably, copy the value to the target the way the first bind did. The bindingGroup null check and the isBound() guard stay as they are, so bindings that were never bound are left alone. I will also extend the javadoc to say why the method rebinds instead of refreshing, so nobody turns it back into a refresh() call.

The other option the code suggests is to make the bean fire property changes from its setters. That would touch every bean that goes through this utility, and a missed setter would quietly bring the bug back. Keeping the fix inside the one utility method is narrower. The risk is that every caller now unbinds and rebinds. I still need to check whether any caller relies on listeners that react to bind, or on a read-write binding pushing the target back into the source when it is rebound. Beyond that check, the screen itself should need no change.

The test needs real data. I will set up a customer with term C30, HKD as the organisation currency, a 5 % output tax, and three stock items with PLUs. Through SON the test enters, saves and posts an order of 2×10, 3×20 and 5×18, which makes 170 before tax. Then it opens SHOPSODO and drives the Select Source Doc dialog from a separate thread. That thread polls until the table lists the posted DOC_ID, selects that row and clicks Ok. The assertions check the document id, the date formatted by the date picker's own format, CUST5, "Customer 5", C30, PO-77, OR-9, 170.00, 8.50, 178.50, order quantity 10 and receive quantity 0.

Next, scanning ITEM2 twice in the scanning field must show receive quantity 2. The import step pastes two tab-separated rows through the dialog's Paste button and then clicks OK. Each row has to carry the PLU id as well as the stock id, because the paste checks the PLU id before it sets the line's stock id. The dialog work runs on its own thread so that any message the paste raises can be answered. That thread always disposes the dialog on the event thread, even if a step fails. After the import, the RECEIVE_QUANTITY column, with trailing zeros stripped, must read 2, 2 and 4, and the total must read 8.

Finally, Purge must leave all twelve fields empty. I need small helpers for the test: one that waits until the line table shows the expected rows, one that reads field texts on the event thread, and one that reads the receive quantities from the table. These are needed because the screen loads asynchronously and Swing state has to be read on the event thread.